The community (security) tests don't open the community page the way the app does. They graft the page onto the navigation graph as its own destination, outside the main screen. So they never cover it as main's tab: laid out inside main's pager, the first-sign-in house prompt main shows, or returning to main after leaving a service page. The tests should reach the community page by tapping main's community tab, as a user does, and their expectations about what is on screen should follow from that.

Today `openTab` gets the `FragmentNavigator`, creates a destination for `SecurityFragment` with a generated id, adds it to the graph and navigates there. It then waits until `host.shown()` is that fragment. Everything after that follows from the fragment being the top destination. `tab()` casts `host.shown()`. `back()` pops and waits for `SecurityFragment` to be shown again. The "not yet available" services (天气, and 访客邀约 for an unverified resident) are asserted to leave `SecurityFragment` on screen. None of this is how the page appears in the app, where main shows it as a tab once the user has houses. A test that passes this way says little about the real path.

I want `openTab` to tap main's tab titled 社区 and return the page once it is resumed. The mine tests already do this kind of tab selection by hand: find the `TabLayout`, answer Dart's `dismissAllAttach` so the tab actually switches, and idle the looper. I'm moving that into a `tab<T>(title)` helper on `AppHost` that picks the tab by its title text, and using it from both places. I prefer that to copying the Flutter-reply dance into a second test. Once the page lives inside main, `host.shown()` is `MainFragment`, not the tab. So `tab()` has to look the page up among all fragments and take the single `SecurityFragment`.

That lookup only works if `AppHost.fragments()` reaches deep enough. It currently flattens just two levels of child fragment managers. The community page sits inside main, and its community cards sit inside it, so I'm making `fragments()` recurse through every child manager. I also drop the `distinct()`, since a tree walk yields each fragment once.

The expectations change with the setup. `back()` should wait until main is shown again and the community tab is resumed. The unsupported-service taps should now leave `MainFragment` on top, and the 敬请期待 toast and the verify sheet are still the signal. `card()` can no longer rely on `host.waitUntil` alone. Main's pager only lays out the tab's pages as the clock moves on, so I switch it to the file's `runUntil` wait, which advances time. It still waits for a card whose view is attached and whose name matches.

The unverified-resident test needs the most care. Signing in as a user with a house they haven't confirmed now goes through main, and main probably asks about new houses first with a `HouseVerifyListSheet`. Whether it asks depends on what `HomeKV` remembers, so I clear `HomeKV.kv` before signing in to act like a fresh install and make the prompt deterministic. The test then dismisses that sheet with its `sheet_tv_cancel` button, using `UserR` for the user module's ids, and opens the tab. Tapping 访客邀约 on the card should then raise the card's own `HouseVerifySheet`. That is the behaviour worth pinning: putting main's prompt off doesn't stop the card from asking again.

The imports shift to match. `FragmentNavigator` goes, and `HomeKV`, `HouseVerifyListSheet`, `MainFragment` and the `UserR` alias come in. Besides the tab landing, the tests should pin down that service taps lead to their pages and back to a resumed tab. Unavailable services should keep main on screen with the toast. The verify flow should work with main's own first-sign-in prompt in the way.